When a signed-in user with enough coins pays for a question from the pay-question screen, the payment should go through from their balance. The screen should then close and return the result the asking screen expects, and the stored balance should drop by the question's price. This flow needs to work reliably and be covered by a test.

PayQuestionActivity is opened through ARouter at "/college/CollegePayQuestionActivity" with a QuetionFormModel under "ParcelableKey". It shows the user's balance in R.id.balance and has a R.id.payNow button. The existing test just above ends with goesToCharge(), so one pay path already sends the user to the charge screen. The path where the balance covers the price probably has no test, and I still need to check in PayQuestionActivity that it deducts the price server-side, sets the result code the caller expects (7652), and finishes. If any of those steps is missing or wrong, I fix it there instead of working around it in the caller.

The test should pin the whole path. Sign in as "u5", build a form priced at 9.9, and wait until the label reads "(余额: 20.0)" so the balance has loaded before clicking. Then click payNow, wait for isFinishing, assert result code 7652, and read "userBalance" for u5 from the fake server store. The expected 10.1 comes from floating-point subtraction, so the comparison needs a small tolerance (1e-9) rather than exact equality.